The code-login fragment has confusing names. The job that runs the 60-second verification-code countdown is called `loadJob`, although it loads nothing. The login click handler shadows the `phoneNum` property with a local copy of itself and stores the entered verification code in a variable called `store`. Anyone reading or changing the countdown or login flow gets misled by these names. Please rename them so they match what they hold, with no change to how the countdown, send-failure reset or login behave.

Right now `startCountdown` launches a coroutine on `MainScope()` and keeps the returned job in `loadJob`. That job is cancelled in two places: the send-code failure callback, which also re-enables `tvGetCode` and resets its text to "获取验证码", and `onDestroy`. The login listener first declares `val phoneNum = phoneNum`, which shadows the fragment property with the same value. It then reads `etCheckCode?.text.toString()` into `store`, checks it with `TextUtils.isEmpty`, and passes both values to `viewModel.loginByCode`. Nothing here is broken. The names are just wrong: "load" suggests data fetching, and "store" has nothing to do with a verification code.

I'm renaming `loadJob` to `countdownJob` at its declaration, its assignment and both cancel sites, so the two cancels clearly tie back to the countdown. In the login handler I'm dropping the shadowing local and using the property `phoneNum` directly. Both read the same value when the click happens, so the behaviour stays the same. I'm renaming `store` to `code`. I considered a broader cleanup, such as scoping the countdown to the view lifecycle instead of `MainScope`, but that changes behaviour and belongs in a separate piece of work. This stays a pure rename.

Because the job is private, no other code should reference it. Nothing outside needs updating, though a quick search for `loadJob` is still worthwhile. A test should confirm that a failed send still stops the countdown and restores the button, and that login still receives the typed phone number and code unchanged.